The meeting details screen still writes meetings through the old meetings data access types and with the old shape of a stored meeting. The meetings storage is being reorganised into one database. The stored meeting now keeps an update date, a separate "last seen" date and the location's table name under new names. The screen has to keep working against it. When the user changes, cancels or creates a meeting, the local copy should record the server's update time and also count as seen at that moment. The user's own action should not surface as something new.

Right now `MeetingDetailsModel` injects `MeetingsDao` and `MeetingsThemeHintsDao`. It builds a `Meeting` in three places: after a coordinate (change) request, after a cancel, and after a create. Each time it passes `createdAt = updatedAt`, `updatedAt = updatedAt` and `tableName`. The reorganised entity has different fields. `updatedDate` is non-null. `lastSeenDate` is nullable and defaults to null. The table name is now `locationTableName`. There are also `startTimeChanged` and `locationChanged` flags that default to false. The DAOs are now `MeetingDao` and `ThemeHintDao`, and `MeetingsDatabase` exposes them. So this file no longer compiles against the data layer, and I need to bring it in line.

The old `createdAt` has no counterpart. I map the server's `updatedAt` to both `updatedDate` and `lastSeenDate`. If I left `lastSeenDate` at its null default, a meeting the user just acted on would probably be treated as unseen. I could keep the old names with type aliases or a shim, but that would only postpone the rename. `MeetingsModel` already moves to `MeetingDao`, so I rename the injections here as well. I leave the two flags at their defaults, because these writes come from the user's own actions, not from a server-side change.

Each path has its own edge cases. On change, the location id and name prefer `response.placeInfo` and fall back to `coordinateRequest.placeInfo`. The table name comes only from the response, so it can be null. On cancel, the status becomes `Meeting.Status.CANCELED` and the location fields, including `locationTableName`, are copied from the existing meeting. On create, the status is `WAIT_CONFIRMATION`, the start time is null and `locationTableName` is null. `locationName` is now a non-null String, and each call site passes a place name there. I should check that those names can't be null. The positional arguments before `status` also need a check against the new constructor order (id, eventId, attendeeId, profileId). Beyond this file, the Koin wiring probably has to provide `MeetingDao` and `ThemeHintDao` from `MeetingsDatabase`. The old DAO and entity definitions need to go once nothing else refers to them; that still needs a look.

Tests should check what each path stores. After change, cancel and create, `updatedDate` and `lastSeenDate` should both equal the server's update time. Cancel should keep the existing `locationTableName`. Create should store null. Change should fall back to the request's place when the response has none. Both changed flags should stay false in all three cases. Theme hints should still save and load through the renamed DAO.